The WindowManager wrapper that holds its delegate weakly is supposed to do nothing, or return null for the default display, once the delegate is gone. It can still throw a NullPointerException if the delegate is collected between the null check and the actual call. Every method should read the delegate once and keep the intended "quietly skip" behaviour, with no crash.

Each method in WindowManagerWrapper checks windowManager for null and then reads it again through a not-null assertion before delegating. windowManager is probably a getter over windowManagerRef, the WeakReference, so each read calls get() again. The referent can be cleared between the check and the second read, and the assertion then throws. The same gap exists in addView, getDefaultDisplay, removeView, removeViewImmediate and updateViewLayout. It is rare, but it defeats the whole point of the weak wrapper. The remedy is to read the reference once per call. In addView I bind it to a local with an elvis return, because the LayoutParams adjustment (FLAG_LAYOUT_IN_SCREEN and SOFT_INPUT_STATE_UNCHANGED) sits between the check and the use. It should stay skipped when the delegate is gone.

The other methods become a single safe call. getDefaultDisplay still returns null once the delegate is collected. I could instead cache a strong reference in the class, but that would keep the WindowManager alive, which the weak reference exists to prevent. I still need to check how windowManager is defined. If it is a plain val that is evaluated once, the race does not exist and this is only tidying. A test should use a cleared reference and check that every method is a no-op and getDefaultDisplay returns null. For a live delegate, it should check that calls are forwarded and params are adjusted only for WindowManager.LayoutParams.